In the QR code screen, the extra size added to the screen width is held in a local called `i`. That is an unclear name. It makes the sizing logic for the generated code harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now `MyTwoCodeActivity` computes 50 dp in pixels with `GeneralUtil.DPtoPX` and stores it in a local named `i`. It then passes `DisplayUtils.screenWidth + i` as both width and height to `Create2DCode`, and shows the result in `ivTwoCode`. The comment above already explains that the requested size is the screen width plus 50 dp, before the white border is trimmed. A loop-style name like `i` hides that meaning at the call site.

I'm renaming the local to `extraSize` so the two arguments read as screen width plus padding. I'm keeping it a local rather than turning it into a field or constant, because it depends on the activity's density at runtime. The arithmetic and the call stay exactly as they are, and the surrounding try/catch is untouched. Since the variable is local, nothing else should need updating. No behavioural test is needed beyond confirming the generated bitmap size is unchanged.